Comments in the goal tracker setup screen, and in several sibling transaction screens, point readers to methods named getMediaId, isPlayable and g_. These names do not match what the methods actually do. Readers end up hunting for the wrong method. The comments should name the submit and view-building steps correctly so the cross-references stay useful.

In GoalTrackerSetup1Activity, two comments refer to getMediaId. The first sits in the payment-type radio listener and says that it reads the dates with the same index mapping: index 1 shows the single date picker, index 0 the range picker. The second sits next to the isShowOpeningPurpose check and warns that getMediaId reads the opening purpose under the same flag, so an unset view would break its cast. Both comments really point at the submit step. The name getMediaId hides that, so a maintainer changing the visibility logic may not find the code that has to stay in step.

I am only rewording the comments to say onSubmit. No behaviour changes, and the radio-index mapping and the flag check stay as they are. The same stale names appear in comments across the other entry activities. There, getMediaId becomes onSubmit, isPlayable becomes createContentView, and g_ becomes getContentConfig. I am updating those together so every cross-reference uses one vocabulary. I still need to confirm that those method names match the base activity classes. No test applies, since only comments change.